In the coupon list, rows for used (-1), full (2) and expired (-2) coupons sometimes look wrong when rows are recycled while scrolling. A used or expired coupon can keep the button colour and background of a clippable or usable coupon it was bound to before. All three statuses can also keep the hidden state of the top and bottom colour strips. Every unavailable coupon should look the same, whatever row it lands in: grey button text on the grey-bordered white background, with both colour strips showing.

The bind code in the adapter's view holder sets the button label from item.status in a when block. The existing comment already admits the gap. Button colour, background and stripe visibility are set only for some statuses. Statuses 0 and 1 handle them and, judging by the comment, hide both colour strips. Status 2 sets the grey5 text colour and the bg_white_boder_grey background but never touches the strips. Statuses -1 and -2 set only the label text. The RecyclerView reuses holders, so any property a branch leaves alone keeps whatever the previous bind set. That is why a used coupon can show a clip-style button with the strips hidden.

The fix is to make each branch set every property the other branches touch. For -1, 2 and -2 that means the grey5 text colour, the grey-bordered white background, and View.VISIBLE on both color_Top and color_Bottom. I could instead reset everything to defaults before the when block. But the defaults for colour and background are not obvious from this code, and the 0 and 1 branches already set their full state explicitly. Keeping each branch complete matches that existing style and stays local. I will also replace the outdated comment so it states the rule for each status rather than a warning about the gap.

One edge case needs a look. A status outside 0, 1, -1, 2 and -2 hits no branch, so it would still inherit stale state. I am leaving that alone because I don't know the full set of statuses the backend can send. The 0 and 1 branches need checking to confirm they really hide both strips and set their own colours, so that every transition between any two handled statuses is covered. No other file needs to change, since the colour, drawable and view IDs are already used here.

A test should bind a holder to a status 0 or 1 item, then rebind it to each of -1, 2 and -2. It should check that the text colour is grey5, the background is bg_white_boder_grey, both strips are visible, and the label is correct. The reverse transition, from an unavailable status back to 0 or 1, should also hide the strips again.